The entry point in AbTestGate takes its coroutine scope as a type with an unclear name, `ooO0O0o0`, imported from kotlinx.coroutines. Callers and readers cannot tell what to pass. The parameter should be declared as the standard kotlinx.coroutines CoroutineScope so the signature is clear and callers can pass an ordinary scope.

The function in AbTestGate takes three callbacks (onAbStart, onGoToPairing, onOriginalFlow) and a `scope` parameter. That parameter is typed as `kotlinx.coroutines.ooO0O0o0`, which is an unclear name for what is probably the coroutine scope type. The body logs the cached label through DebugLog and compares it against a StringDecoder result. Nothing in the gating logic depends on the scope's type name. I only need to fix the import and the parameter type, and declare it as CoroutineScope. I could keep the odd type and add a typealias, but that hides the problem instead of removing it.

No other file changes alongside this one. Every caller that builds or passes the old type, and any code that launches on `scope`, still needs a look so that it compiles against CoroutineScope. A test should call the gate with a plain test scope and check that the right callback fires for the matching and non-matching label cases.